When a multi-picker field view is bound again, for example on recycling or refresh, its tag list keeps the tags from the earlier bind and adds new ones on top, so selections show up duplicated. Each bind should show exactly the current selections.

Today initFieldView rebuilds choices and selectedChoices, then calls tagsView.addTags(provideTags()) on every bind, and nothing clears what tagsView already holds. The comment even notes that tags already in the view are not cleared. A second bind therefore stacks duplicates. The fix is to remove the old tags before the arrays are rebuilt, while choices and selectedChoices still describe what was shown last time. Order matters, because initArrayOfChoices would overwrite them. On the very first bind both arrays are null, so the step has to be skipped then. The two arrays might also differ in length, so I bound the loop by both.

I remove each previously selected choice by building a Tag from its label and the delete icon. That only works if tagsView.removeTag matches tags by value, probably via Tag equality. That needs a look. A blanket clear on tagsView would be simpler if the view offered one. A test should bind twice with the same field and assert the tag count equals the number of selections. It should also bind with changed selections and check that stale tags are gone.